In DiagnoseActivity, the Bluetooth-off detection in the broadcast receiver compares the adapter state extra with bare magic numbers and literal key strings. Readers have to rely on a nearby comment to learn that 10 means "adapter off". This is hard to read and easy to get wrong. The check should state its intent directly, with the same behaviour as today, including the API 23 gate and the default-to-off handling.

The receiver treats two cases as Bluetooth off. One is an ACL_DISCONNECTED action. The other, only on API 23 and up, is an adapter STATE_CHANGED action whose state extra, read with getIntExtra under the literal key "android.bluetooth.adapter.extra.STATE" and a default of 10, equals 10. A comment has to explain that 10 is BluetoothAdapter.STATE_OFF. I'll use the framework constants BluetoothAdapter.EXTRA_STATE and BluetoothAdapter.STATE_OFF for both the default and the comparison. That needs an import of android.bluetooth.BluetoothAdapter. The constants have the same values as the literals, so behaviour doesn't change. An intent without the extra still counts as off, and the demo-mode short-circuit and the call to onBluetoothDisconnected stay as they are.

I could also replace the action strings with BluetoothDevice.ACTION_ACL_DISCONNECTED and BluetoothAdapter.ACTION_STATE_CHANGED. I'm keeping this change limited to the state extra, which is where the magic number is. The comment only needs rewording so it names STATE_OFF instead of 10. A test should confirm three things on API 23 and up. A STATE_CHANGED intent with STATE_OFF triggers the disconnect path. A STATE_CHANGED intent with no extra does too. A STATE_CHANGED intent with STATE_ON does not.